In AffineMap, initMatrices fills and rescales the two matrices m1 and m2 through one-letter calls, a(...) and q(). Nobody can tell what these calls do without opening the matrix class. The code should state its intent plainly, and the resulting matrices must stay exactly the same.

Right now initMatrices loads m1 and m2 with eighteen values each, drawn from fields of d and c. Some of those values are negated. It then calls q() on both matrices. The names a and q say nothing, so a reader has to look up the matrix type to learn that the first call sets the entries and the second normalizes them. I want this method to read on its own. The matrix type should already offer descriptive equivalents, assign and normalizeMax, which I intend to call in place of a and q. No other file should need touching for this.

Before switching, I still need to confirm that assign takes the same eighteen arguments in the same order as a. I also need to confirm that normalizeMax does exactly what q does, not some differently scaled normalization. I keep the argument lists, their signs and the call order as they are. A test should build an AffineMap from fixed c and d values, run initMatrices, and check that every entry of m1 and m2 matches what the old calls produced.